In the batch MFT BOM edit form, a feature-type range entered without a child material range is ignored. The BOM query then lists every BOM instead of only those with a matching feature type. A range that matches nothing should list no BOMs rather than widen the query.

Today the feature-type filter reaches the query only when it is ORed onto the child material filter. If entrymaterialQFilter is null, featureTypeQFilter is dropped. On top of that, the id-lookup helper returns null when no id matches, and the caller reads null as "no condition", which widens the result. I'll add the feature-type filter on its own when there is no child material filter. I'll also have the helper always return an "in" filter over idList, even when the list is empty, so no BOM passes. I still need to check how the query layer handles "in" with an empty list. Null then means only "no range given", which is what the product-material comment should then say.

While I'm in here, orgList is static, so the last form opened sets the org F7 filter for every open form. I'll make it an instance field and update its comment. The test should open the form with multype 11 and featuretypefrom 601, which no BOM row has, then click bom_query. It should assert that the range form opens with an empty billlistap.